UVCPipelineEx's open overloads still take the old UsbCameraMonitor.UsbDevice2 pair. UVCSensor and UACClient now get their USB control block from the c_2 monitor, so they can no longer open a camera through this class. Its open overloads need to accept that same control block so the UVC path builds and works end to end again.

UVCPipelineEx overrides three open overloads from UVCPipeline. The first takes width and height, the second adds min_fps, and the third adds both min_fps and max_fps. Each one receives the device as a UsbCameraMonitor.UsbDevice2. Callers such as UACClient now hold a c_2.i control block instead, so the parameter type has to change here too. Because these methods carry @Override, the base class signatures probably change at the same time, and I still need to check that. I'll only swap the import and the parameter type in the three overloads. The bodies and the FuncMaxMinDef handling stay as they are, and I won't add an adapter back to the old type.

Any remaining reference to UsbDevice2 elsewhere in the module needs a look. A test should open the pipeline the way UVCSensor does, with the control block from the c_2 monitor passed into UVCPipelineEx. It should then check that frames reach an IFrameCallback for both the H.264 and MJPEG preview modes, with the expected width, height and bytes.